Pressing back is meant to leave a fullscreen video first, then go back in the web view's history, and otherwise send the app to the background. The back-press dispatcher uses field and helper names that no longer match the activity and shared checks, so it falls out of step with them.

The default branch casts callback.owner to MainActivity and checks activity.fullscreenView. If it is set, it calls exitFullscreen and returns. Otherwise it goes back in webView when it can, or calls moveTaskToBack(true). When webView is still null, it calls AlarmSettingsParser.fail("webView") and then throw null. The chrome client now keeps the shown view in customView and its callback in customViewCallback. The shared helper in AlarmSettingsParser is throwUninitialized. So this dispatcher names a field and a helper that the other code no longer uses. I need to check MainActivity itself, but a stale fullscreenView would at least stop this from compiling. If both names survived, back press would test the wrong field.

I am renaming the references instead of keeping aliases, so that each concept has one name across the files. The throw null after each helper call stays. The helper returns void, so the compiler still needs it to treat the branch as ending. A test should pin down three things. First, with a custom view showing, back calls exitFullscreen and does not navigate. Second, with no custom view and history available, back calls goBack. Third, with webView never set, back raises IllegalStateException with the message "lateinit property webView has not been initialized".